The Dagger-style provider factories in the monetization DI module, such as the one for CanAddTime, are typed as Provider<Any>. Callers have to cast whatever get() returns, so a wrong binding only fails at runtime. Each factory should declare the interface it actually supplies, letting the compiler check consumers. The MediaItem import also needs to resolve.

Right now CoinsModule_ProvideCanAddTimeFactory implements Provider<Any>, and its get() returns Any. Each call reads the three providers in order, builds a new CanAddTimeImpl and hands it back untyped. Anyone depending on CanAddTime has to cast. The MediaItem import is written as a plain nested path, MediaBrowserCompatApi21.MediaItem. The name is unclear to me and probably does not resolve as written, so I'll refer to it through the backticked `MediaBrowserCompatApi21$MediaItem` name with an alias. That way the checkNotNull5 calls stay as they are.

I'll narrow the type to the interface CanAddTime rather than CanAddTimeImpl, because the interface is what consumers inject. Doing that means importing CanAddTime. Construction order and the null check stay exactly the same. The same narrowing applies to the sibling factories (BuyAddTime, BuyHint, AddCoins, CoinsCache, ConsentCache, CanShowAd, UpdateConsent, IsConsentGiven). Any caller that currently casts the result probably needs a look so I can drop the cast. A test should check that get() returns a CanAddTime without a cast, that every call gives a fresh instance, and that the providers are still read in their existing order.